The generated Room DAO implementations, including AppDictionaryDao_Impl, resolve cursor column indices through an unclear helper, `g_2.n`, imported from `kotlin.jvm.internal`. That is not a normal home for Room cursor utilities, and it makes the column lookup hard to read and trust. These DAOs should use Room's standard column-index lookup, so that a missing column fails clearly and the code reads like ordinary Room output.

Right now AppDictionaryDao_Impl gets `_cursorIndexOfId` and `_cursorIndexOfErrorMessages` by calling `g_2.n(_cursor, ...)`. It does this both in the Callable's `call()` and in the blocking query that first runs `assertNotSuspendingTransaction`. The name says nothing about its behaviour, and the `kotlin.jvm.internal` package is an odd place for a cursor helper. Room provides `CursorUtil.getColumnIndexOrThrow` for exactly this lookup. It throws when the column is absent, so it will not hand back -1 and read garbage later. I'm swapping the import and every call site to that. I could wrap or rename `g_2`, but that would keep an unexplained dependency when the library already has the real thing.

The column names stay exactly as they are ("_id", "error_messages"), as do the cursor handling through `NavControllerProvider.query` and the first-row-only, null-on-empty reading. The same change is needed across the sibling DAOs: StreamingPreference, RatingDialogInfo, RemoteDevices, WatchTogether (note its "roomId" column, which has no underscore) and Household. After that I should check the project for any remaining `g_2` references. A test should run the AppDictionary query against an in-memory database. It should check that an empty table gives null, that a populated table returns the first row with the id and error messages intact, and that a result missing a column throws instead of misreading.